In the player-versus-AI level, the boolean that defers attaching the ball to whichever player holds it is named `bbb`. The name says nothing about what the flag does, and the comments have to explain it every time it appears. The same flag carries the same meaningless name in the online-multiplayer level. Anyone working on ball grabbing or passing has to trace the contact listener and the update handler to learn what `bbb` means. The flag should get a name that states its purpose, in both level classes. Game behaviour must stay exactly as it is.

Today `pvaLevel` keeps a private boolean `bbb`. The contact listener's preSolve sets it to true in two cases. The first is when a player grabs the free ball; the grab code sets `mUpPlayerHaveBall` just before it. The second is when the two players touch while the ball is held and `mLockPlayer` is not set; that path flips `mUpPlayerHaveBall`, sets `mLockPlayer` and starts `LockTimeHandler`. Box2D does not allow joints to be created while the world is stepping, so preSolve only raises the flag. The scene update handler first deactivates the bodies in `mOffBodies`. Then, if the flag is set, it calls `joinBodies(mUpPlayerHaveBall)` and clears the flag. The reset code near the end of a game also sets it back to false.

Nothing about this logic is wrong. The problem is only the name. `bbb` reads like a scratch variable, and every comment near it has to say what it is for. I am renaming it to `mJoinBall`. That matches the `m` prefix the class uses for its other fields, and it says what the flag asks for: a join of the ball to its holder. I considered leaving the name alone and adding more comments, but that keeps the confusion at every use site, so a rename is the better fix.

The rename has to be complete. That means the declaration, the update-handler check and clear, both places the listener sets it, the reset, and the comments that mention the old name. This includes the comment above `mOffBodies`. `pvwLevel` has the same field with the same meaning, so I am renaming it there too. Its update handler also checks `!mLockPlayer` before joining. I am leaving that difference alone, because this is not a change to behaviour. If any other class, or code elsewhere in these two, still refers to `bbb`, the build will catch it, but a search for the old name is worth doing anyway.

This should be a pure rename, so no observable behaviour should change. The existing checks are what matter. Grabbing the free ball should still attach it once. A player collision should still pass the ball and rebuild the joint once, and no further passes should happen until `LockTimeHandler` clears the lock. After a reset, the ball should not be joined again.